Some local variable names in ChapterActivity are misleading or misspelled. One is spelled "advancePrecess", and the thread that closes the dialog and the activity is called "welcomeThread". This makes the code harder to read and maintain. The variables should be renamed to describe what they hold or do, with no change in behaviour.

In ChapterActivity, case 5 of the chapter switch loads the advancedProcessApis string array into a local misspelled as advancePrecess. It passes that array as the "fileIO" extra and sets "Chap" to 6. Further down, after alertDialog.show(), a Thread subclass keeps a wait counter and, per its comment, closes the dialog and the activity after about two seconds. It is named welcomeThread, which suggests a splash or greeting rather than a shutdown. I am renaming these to advanceProcess and closeThread so each name matches its role.

These are purely local renames. The extra keys "fileIO" and "Chap" and the array resource stay exactly as they are, so APIsActivity still receives the same data. The only other edits are the putExtra call and the closeThread.start() call. Alongside this, APIsActivity's url variable becomes folder, since it holds an asset folder prefix and not a URL. No behaviour changes, so a successful build and existing flows are enough to confirm it.